When a package is uninstalled, its icons leave the desktop and desktop folders, and a desktop folder left empty goes away. Folders in the app drawer get no such cleanup. An app removed from the device can stay listed inside a drawer folder. A drawer folder whose apps have all been uninstalled stays in the drawer as an empty shell. Uninstalling should take the app out of any drawer folder that holds it. A drawer folder emptied this way should fade out and leave the drawer, just as an emptied desktop folder does.

Today Workspace.removeItemsByPackageName walks only the desktop's item views. For each FolderIcon it calls removeFromFolder, which drops matching shortcuts, deletes them from the database and, if that emptied a real folder, calls mLauncher.removeDesktopFolder itself. The drawer's folders, held in mAppsCustomizeContent.mFolders, are never visited, so uninstalling never touches them. I want the same pruning for those folders. An emptied drawer folder should go through mLauncher.removeDrawerFolder, which probably animates the icon away before it drops out of the list.

The cleanest route is to make removeFromFolder stop deciding what to do with an empty folder. It should take just the FolderInfo and the package names, and return whether it emptied a folder-type item. Each caller then chooses the right removal. The desktop loop calls removeDesktopFolder with the view, and a new loop over a copy of mFolders calls removeDrawerFolder. I copy the list because removal may change mFolders while I walk it. Ordering in LauncherModel matters too. bindAllApplications currently runs after bindComponentsRemoved, so the drawer would rebind its list after the fade begins. The fade should play on the icon the drawer actually shows, so the new app list has to be bound before the removal callback.

A test should build a drawer folder holding Mail and Notes through the add-folder broadcast. Uninstalling Mail should leave "Work" in the drawer with one item in its contents and no "Mail" row in the database. Uninstalling Notes should then, after the animation settles, leave only "Launcher" in the drawer and no "Work" row. This replaces the narrower test that called removeDrawerFolder directly.